Our small embedded HTTP server has three request-handling problems. Handlers posting form-urlencoded bodies lose access to the raw body text. A request URI with malformed percent-encoding throws an exception out of parsing instead of being treated as an unparseable request. Reading the body allocates an array sized straight from the Content-Length header before any bytes arrive. Fix all three.

Today `parseBody` decodes the body as UTF-8. If the content type starts with application/x-www-form-urlencoded, it only fills `params`; otherwise it stores the text under "postData". I want "postData" filled for every request, with form parsing added on top, so handlers can always see the raw body. `URLDecoder.decode` throws IllegalArgumentException on bad escapes such as a lone "%". That currently escapes the request parser. The parser probably already returns null for other malformed input, so I'll catch the exception and return null too. Callers treating null as "bad request" still needs a check.

Body reading currently does `new byte[Math.max(length, 0)]` and fills it in a loop until it is full or hits EOF. A huge or hostile Content-Length forces a large allocation up front. Instead I'll grow a ByteArrayOutputStream byte by byte until it reaches `length` or hits EOF. Negative lengths then naturally yield an empty body. Per-byte reads are slower, but `in` is probably buffered. Tests should cover a malformed-escape URI returning null, a truncated body shorter than Content-Length, and form posts exposing both params and postData.